The MainActivity tests log in with a made-up token, "token-1". Other tests now run against a shared stub park backend that deals out and recognises tokens shaped like "token-<phone>". These tests should use a token that backend would really issue, so a logged-in session looks like a real one.

MainActivityTest's launchLoggedIn saves "token-1" before building MainActivity. Later a test checks that a RefreshTokenFailed posted while LoginActivity is on top leaves the token unchanged, and it compares against that same literal. The newer tests (TokenProviderImplTest, UserInfoUpgradeServiceImplTest, ServiceNewsActivityTest, WebViewActivityTest) use "token-13800000000", matching the phone 13800000000. The backend's refresh endpoint appears to append "-r1" to that. So "token-1" is probably a token the stub backend doesn't know, which could trigger a 401 or a refresh that logs out while the main tabs load.

The fix is simple: change both the saved token and the asserted value to "token-13800000000" so they stay in step. I'm not adding a shared constant, to match how the neighbouring tests spell the literal inline. The assertion still has to prove that logout is ignored when LoginActivity is on top, just with the realistic token.